The crop-result handling in the main activity (and a couple of other screens) is cluttered with casts that the IDE flags as redundant, so the warning list is noisy. The code should be tidied so these warnings disappear while the crop flow behaves exactly as it does now.

When the crop request returns with a non-null intent, the handler reads the result parcelable and casts it to CropImage.ActivityResult, only to store it in a CropImageView.CropResult variable. getParcelableExtra is generic and infers its return type from the assignment, so the explicit cast adds nothing the compiler needs. That is probably why it is flagged as redundant. ActivityResult is presumably a subtype of CropResult, so the narrower cast only makes the code imply a type it never uses. I drop the cast and let inference target CropResult directly. Nothing afterwards calls ActivityResult-specific methods on result; only getUri is used.

I am not adding null handling here. A null intent still skips the block, and a missing extra would still give a null result as before. The same cleanup goes in the frame-edit activity, along with its findViewById casts, the ContentObserver cast on notifyChange, and that now-unused import. A quick check should confirm that cropping still returns the cropped image URI on RESULT_OK.